In the recharge-card request code, the timeout variable is named `timeoutSocket`, but it only sets the connect timeout. Anyone reading it may assume the socket read timeout is bounded when it is not. The name should say which timeout it controls. Behaviour stays the same.

The recharge request builds a fresh BasicHttpParams and stores 10000 ms in a local called `timeoutSocket`. It passes that value only to `HttpConnectionParams.setConnectionTimeout`. It then installs those params on the `httpPost`, replacing the request's own. No socket (read) timeout is ever set here. The existing comment already says that a slow response after connecting is bounded only by the shared client. The name `timeoutSocket` contradicts this and suggests the opposite.

I'm renaming the local to `timeoutConnection` so the name matches the one call that uses it. I'm not adding a `setSoTimeout` call, because that would change runtime behaviour, and this work is a pure naming cleanup like the others going in alongside it. The value, the trailing unit comment and the `setParams` call stay as they are. Since the variable is local and final, only its declaration and single use change. There's no new behaviour for a test to pin down beyond the code still compiling.